Saved login details get corrupted when a password or name contains a colon. The user info file stores everything on one colon-joined line. After a password change to something like "lisi:2024", the remembered password reads back wrong. Any characters should round-trip intact. Files written in the old format must still load.

Right now the save method writes loginId, password, userName and isRember joined by ":" onto one line. The read side takes the first line and, if it contains ":", splits on ":". Any colon inside a value shifts the fields. A password like "lisi:2024" comes back as "lisi", and the name and remember flag land in the wrong slots. Escaping colons would work but is fiddly. Writing each value on its own line is simpler, since none of these fields should contain a newline.

On read I take the first two lines. If a second line exists, I treat the file as the new format and pull the remaining two values with further readLine calls. Otherwise I fall back to splitting the single line on ":", and I pass -1 so trailing empty fields survive and the 4-field length check isn't tripped by an empty last value. An existing check still returns early when there are fewer than four parts. A test should change a password to one containing ":" and assert getUserInfo returns it exactly. Separately, form values with spaces or "&" also need checking so they reach the server unchanged.